Across the app, HTTP responses are checked against a bare 200, and at least one dialog background is set from a bare 0 color. These magic numbers make the intent harder to read and trip lint/static-analysis warnings. The wanted outcome is the same behavior everywhere, with the success status and the transparent background expressed through named constants.

In GalleryActivity, the request that posts url_video treats a response as successful only when it is non-null and getStatusLine().getStatusCode() equals 200. Then it reads the entity with EntityUtils.toString into result. Separately, before showing dialogConfirm2 (a BaseDialogUpdate2), the window background gets new ColorDrawable(0). Both work, but a reader has to know that 200 means OK and that 0 is fully transparent ARGB. The same literal 200 appears in many other classes: ReportActivity, FindFriendActivity, AlarmListActivity, PendingActivity, UpdateCountNumber, AsynctaskMoonSun and several dialogs. Treating them together keeps the codebase consistent.

I'll use org.apache.http.HttpStatus.SC_OK, because these call sites already work with Apache HttpClient types. That keeps it in the same library rather than mixing in HttpURLConnection.HTTP_OK or a new project constant. For the background, Color.TRANSPARENT is exactly 0, so behavior is identical. Each file needs the matching import. Conditions keep their form, including the null check on the response. Nothing in the control flow changes, and non-200 success codes such as 201 are still treated as failure, as today. No new test is really needed; a check that a 200 response populates the result and a non-200 leaves it untouched would confirm nothing moved.